Our view-binding delegates extend a base class whose name, DelegateAdapter2, says nothing about what it is for. The delegates also name the same hooks differently. We want one clearly named base type and one consistent set of method names, so new delegates are easier to write and review.

ErrorProductDelegate extends DelegateAdapter2, supplies an inflater for ErrorProductItemBinding, binds in BindingViewHolder.bindItem, and decides which items it handles in acceptsItem, which checks for AggregatedProductModel.ErrorProductModel. Sibling delegates name that same predicate accepts, isForItem or isForViewType, and name the click and inflater hooks in other ways too. The base class is being renamed to ViewBindingDelegateAdapter, and the item predicate settles on isForViewType. Renaming the base while keeping each delegate's own names would leave the inconsistency in place. So this file switches its import and supertype and renames acceptsItem to isForViewType. The body stays the same, and so do the inflater, bindItem and the diff callbacks.

Every subclass has to move in the same pass, or the overrides stop compiling. That includes GhostProductDelegate, BrokerControlsDelegate and the survey and cell delegates. Those also rename getInflater to bindingInflater, setupClicks to onViewCreated, and bind or bindViewHolder to bindItem. Any caller that invoked acceptsItem directly still needs a look. A test should check that isForViewType returns true only for ErrorProductModel and false for other ItemType values.